The audio scanner screen gets its tracks and folders from its own music manager. Meanwhile, hiding and restoring audio files works from the device's media-store audio list. That leaves two separate views of the same audio that can drift apart. The scanner should use the one shared, media-store-backed audio library, so that folder browsing and hide/restore always see the same set of tracks.

Right now `AudioScannerActivity` goes through `MusicManager.getInstance()` four times. It calls `loadAlbums(this)` in `initData` to get the folders, `getMusicList()` when "所有音频" is picked, `filterByAlbumId` for a specific folder, and `clear()` in `onDestroy`. The new shared library in `app.media` offers the same four methods with matching shapes, and `loadAlbums` returns each folder once as an `AlbumInfo`. So the fix is to point the import and these calls at it and leave the screen's logic alone. I'd rather repoint the screen than keep `MusicManager` as a thin wrapper. A wrapper with its own list would be exactly the second copy of state I want gone.

I still need to confirm that the `folders` field's element type is the `album.AlbumInfo` that `loadAlbums` now returns, and whether anything else still imports `music.MusicManager`. One behavioural difference needs a look: the library's `clear()` also empties the `names` path list used by hide/restore. Clearing on this screen's destroy may therefore affect another screen that relies on those names.

A test should pin down three things. Selecting "所有音频" shows the full loaded list. Selecting a folder shows only tracks with that `albumId`. After `onDestroy`, a fresh `initData` reloads folders rather than seeing an empty list.